The payroll summary PDF sometimes leaves out the "Total Taxes Paid By Employee" line, so the employee tax section ends with no subtotal before the employer total. The report should always show the employee subtotal, exactly once, so readers can reconcile employee and employer tax amounts.

Right now, once the tax rows are added, the table goes straight to the "Total Taxes Paid By Employer" row. The employee subtotal is accumulated in eAmt. Judging by how flag is used, the employee total row is probably emitted inside the row-building loop only when flag flips, likely on the switch from employee to employer taxes. I still need to confirm that in the loop. If the data never triggers that switch, for example when every tax line belongs to the employee, the subtotal is never written and eAmt is simply dropped.

I'll add the missing row after the loop, guarded by !flag so it can't appear twice when the loop already printed it. It should match the existing total rows: bold Helvetica, right-aligned, border 1, padding 5, and the same row++ even/odd background so the striping stays consistent. After printing I'll reset eAmt to Consts.ZeroDollar, as the in-loop path presumably does. Tests should cover a report with only employee taxes, which must now show the subtotal, and a mixed report, which must show it exactly once. Row colours should keep alternating in both.